On the car lists, tapping a brand or category shows the previous result as if it were the new one. The Toyota list appears as Hyundai's, the loading spinner disappears at once, and re-tapping the same category looks like nothing happened instead of reloading. The agent, used and new lists behave the same way. Coming back to the screen from elsewhere also resets the brand and category picks to the ones the screen opened with. Each tap should show loading until its own response arrives, and returning to the screen should leave the user's picks alone.

Today the activity registers its LiveData observers in two places. In onResume it observes brands and categories, and every resume adds one more observer. In getData it calls removeObservers(this) on cars before the request, and in the agent, used and new branches it calls it on the relevant LiveData right before observe. That stops observers from piling up on every tap. It does nothing about how LiveData behaves: a new observer is handed the value already held straight away.

That replay is the root of the problem. After a Hyundai tap, getCars is called and then cars.observe runs. The freshly registered observer immediately gets the old Toyota response, which has success set, so it hides the progress, shows the scroll view and fills the list with Toyota cars. The real Hyundai answer replaces it later. A tap on the category that is already selected looks like a no-op for the same reason. On resume, the brands and categories observers are re-added and receive the held lists again. They then call setBrandList with the "positionBrand" extra, or the "positionCategory" extra for categories, and that wipes out a pick the user made on this screen.

What I want is an observe that drops any earlier observer for this owner and ignores the value held at the moment it registers, so it only fires for emissions that come after. I'll put it in the utils package as an extension and call it observeNew, so every call site becomes a single line and the removeObservers calls go away. I could instead clear each LiveData to null before the request, or wrap payloads in a consume-once event in the view model. Both spread the fix into the view model and into every consumer. They also touch other screens that observe the same streams, which I'd need to check. SaleDetailActivity has the same repeated-observer pattern in getData, so it gets the same helper. While there I'll make phone nullable and ignore contact taps until the detail has set it, because tapping before the response currently throws on the lateinit.

The brands and categories observers in onResume need care. They are meant to deliver what onCreate requested. If skipping the held value ever dropped that first response, the filters would never fill. onCreate, onStart and onResume normally run back to back on the main thread, so a posted response probably can't land before the first registration. Later resumes then skip the stale lists, which is exactly what keeps a pick in place. I should still confirm how the view model posts its values. The failure paths stay as they are: getData toasts the message, while agent, used and new stay silent on failure. Only the comments change there.

Nothing else in these branches should change. The request is still sent before the observer is registered. The only thing that matters is that the response arrives after registration, and it always comes back through the main thread later.

The tests should pin down three behaviours. First, right after a brand tap the progress view is visible, and only afterwards does the Hyundai list settle. Second, re-tapping the already selected Sedan category on the agents screen shows progress and then settles on the same agencies, and a brand tap on the new-cars screen does the same. Third, after pause, stop, start and resume on the used list, Hyundai stays checked at row 2 and the Hyundai list stays in place.